The ad loader's factory is called `newInstance`, but it returns the same cached loader per slot every time. Callers across the app reasonably read it as building a fresh loader. That hides the fact that preload, load and readiness checks all share one object per slot. The accessor should be named as what it is, `getInstance`, and every caller and test should use that name.

`AdLoader.newInstance(slot, context)` does `loaders.getOrPut(slot) { AdLoader(slot) }`, so it hands back a per-slot singleton and ignores the context argument. Behaviour is correct, and it depends on that sharing. `preloadAd` in this fragment warms the same loader that `loadAdAsync` later reads from. The splash and exit flows ask `isAdReady()` on the instance an earlier call filled. The tests also rely on it, for example checking that the reward slot is ready after start. The name `newInstance` suggests the opposite, which invites someone to "fix" a supposed leak or to hold a loader expecting isolation. I rename it to `getInstance` and keep the body and `@JvmStatic` unchanged, so Java callers like `SplashActivity` and `ExitConfirmDialog` keep the same call shape.

I won't add a deprecated alias, because it would keep the misleading name alive. Every call site has to move in the same change, in Kotlin, Java and the tests, and I still need to check for any reflective or string-based references. While here, I rename `adViewBinder` to `viewParams` because it holds an `AdViewParams`. The existing tests cover the shared-instance behaviour once renamed.